Java code that uses some of these Kotlin view holders has to go through getters, for example getStatusImage() and getInstallDateText(), instead of reading them as plain fields. Java callers need to reach these holder views directly as fields, the same way other holders and view models across the app are being opened up.

This holder gets its views from the card's custom view with findViewById and casts each result. A null custom view or a missing id makes the cast throw, so a wrong layout fails while the holder is being built. Kotlin compiles each of these vals as a private backing field with a getter, so Java sees only getStatusImage() and the like. The callers that need direct field access are probably in Java, and only statusImage and installDateText need it here. statusText stays as it is, since nothing seems to need it as a field. Adding @JvmField exposes the backing field as public and removes the getter, which changes no Kotlin call sites.

I use @JvmField rather than writing Java-side wrappers, to match the rest of the sweep. In the other files, holders, adapters and view models get the same annotation. Some of their private members become public @JvmField as well. The catch is that any Java code still calling getStatusImage() or getInstallDateText() will stop compiling. Those callers need a look and must switch to field access. The initializers and casts are unchanged, so the fail-fast behaviour on a bad layout stays the same. The build is the main check here, and a test could confirm that the holder still throws on a bad layout.